When the multi-play screen is opened while the device is already in landscape, the grid of player windows does not take the whole screen, because the status bar stays visible. Rotating into landscape hides it, but starting in landscape does not. A landscape start should look the same as a rotation into landscape.

The setup in MultiPlayActivity notes that onConfigurationChanged does not fire for the orientation the activity starts in. So when isLandscape() is true at startup, it calls operationViewController.pageScreenChanged directly. That only updates the controller's view. The window-level work that a rotation goes through, probably the fullscreen flag handling in applyOrientationFlags, never runs, so the status bar stays on screen.

I will call applyOrientationFlags with resources.configuration.orientation inside the same landscape branch, before pageScreenChanged. This reuses the path that rotation already takes instead of setting window flags by hand in a second place. A portrait start stays as it is. I still need to check that applyOrientationFlags does nothing harmful if it runs again when a later configuration change arrives. In MultiPlayActivityTest's landscape-start case, after the existing grid-size assertions, I will assert that the activity window's attributes have FLAG_FULLSCREEN set.